The find-password screen no longer matches the contract of the shared networking client it calls. Its anonymous callbacks still use the old response, error and failure method names, and it still calls the old message and error display helpers. So the screen fails to build, and its handlers would never be called. Looking up the reset token, sending the OTP and validating the code should again deliver replies, HTTP errors and no-response failures to this screen. It should show messages the same way the other screens do, and still let the user resend the code after a failure.

Three places in this activity pass an anonymous ApiClient.ResponseCallback: the login-id lookup that fetches the reset token, sendOtp, and the reset-validate call. They override onResponse(JSONObject), onError(String), onResponseError(JSONObject), a no-argument onFailure() and onStringResponse(String). The client's documented contract now uses different names. A 2xx JSON object, including a business error where error != 0, goes to onSuccess(JSONObject). Other 2xx text goes to onStringSuccess(String). A failing HTTP status passes its body to onFailure(String), and also to onFailure(JSONObject) when the body is JSON. With no reply at all, onFailure(String) gets a non-JSON notice and then onNetworkError() runs. Every old override carries @Override, so the screen won't compile. If I dropped the annotation instead, nothing would ever reach these handlers.

I'll rename rather than restructure, so each body stays as it is. That keeps the current logic intact. optInt("error") == 0 still proceeds to sendOtp or openResetPassword, and a missing "error" still counts as success. In sendOtp, only 5251 still counts as an OTP error. Both failure paths in sendOtp still call resetCountdown so the user can request a new code. One naming trap: the old no-argument onFailure() must become onNetworkError(), because onFailure now names the String and JSONObject overloads. Both int-returning overrides should keep delegating to super so the client's default handling still runs. OtpDialog is being moved to the same names with the same pattern, which is a useful check.

The display helpers change too. showMessage becomes showToast(String) and showError becomes showRequestError(BaseActivity, String), the pair AimBindEmailActivity uses. I should confirm both exist on the base activity with those signatures. setRawResponse(true) becomes a no-op, since text replies always reach onStringSuccess. That still fits sendOtp, which expects plain-text success. One edge case: with no response, onFailure(String) receives a non-JSON notice, so new JSONObject(err) throws and the catch branch runs. That branch needs a look to make sure it behaves sensibly for that notice and not only for odd server bodies.

Tests should pin down routing in each of the three calls. A JSON reply with error 0 advances the flow, a non-zero error toasts the message, and error 5251 in sendOtp shows the OTP error. A plain-text reply to sendOtp shows the sent toast. An HTTP failure with a JSON body, and a no-response failure, each reset the countdown in sendOtp. For the token and validate calls, a failure string reaches showRequestError.